Particle propagation refuses any network that contains a time series. It stops with "this build's particle engine has no series sampler", so models with TimeSeries, AR forecasts, regressions and similar nodes cannot be run on the particle engine at all. These networks should propagate: each series' data should weight the particles, and readers such as forecasts and states should get sampled values.

Where the network has exact discrete or integer regions under evidence, those nodes should get their exact posterior rather than noisy sampled frequencies.

A Binomial whose trial count rounds below one should give zero, not fail.

Today the sampling loop in ForwardSampler goes through the specs in order and calls drawNode for each one, adding its log-weight to lw[p]. A spec knows its law, its parents and its evidence, but it has nothing that says it belongs to a series. That is why ParticlePropagation refuses series networks before sampling starts. Removing that refusal is not enough: a series node's value is really the data log-likelihood at the particle's parameters. Its readers, such as SeriesState, SeriesForecast and RegressionCoefficient, take a draw that depends on that series. drawNode cannot express either of these.

My plan is to give NodeSpec a series field and fill it in one pass once the spec list is built. The pass is SeriesSampling.prepare(out, n, seed), because regression nodes fix their collapsed posterior draws from n and seed. drawNode then hands any spec with a series part to that part. The hook goes after the early block that can return lw straight away, and before the discrete and continuous branches. The other place I could put this is the propagation layer, in a separate series engine. But the weights, the normalisation and the population writing all live in the sampler, so hooking into the existing loop reuses all of that. A series network with no explicit contEv or discEv still has data, so anyEvidence must also be true when any spec has a series part. If it isn't, a failure where every particle has zero weight gets reported as a parameter out of range instead of "no particle is consistent with the evidence".

The same loop should also sum out exact regions: integer backbones, categorical backbones and single latents with observed children. Drawing those nodes naively under evidence wastes particles. SampledRegions.detect marks their specs as absorbed. The loop calls regions.draw for absorbed specs and adds regions.end at the end of each particle, unless the weight is already minus infinity. After resampling, regions.report writes the exact results into the population. detect returns null when there is no evidence, and then no spec gets marked absorbed. So calling regions.draw on an absorbed spec is only reached when regions is not null, and the end and report calls check for null explicitly. The region code needs to bind states and evaluate discrete rows the way the sampler does. So bindState and discreteRow become package-private instead of private, rather than being copied. valOf maps each node to its value column so regions can read those columns.

Other code has to change with this. ParticlePropagation should sample series networks instead of throwing. It should also prefer an exact marginal from the population over counted states when one exists, and flag backbone nodes. Regions will probably run work on more than one thread, and a spec carries evaluation state (curBox, curSt, the bound cell). So NodeSpec becomes Cloneable with a copy() method. The copy is shallow. That is enough for the immutable and primitive fields, but arrays and lists stay shared, so threads must not write into them.

I also want to fix the Binomial draw. If the trial count rounds below one, it now gives 0 before reaching colt's nextInt. That case comes up easily once parents are sampled.

Tests should check the following:
- A series network propagates and its parameter posterior moves towards the data likelihood.
- A series network with no other evidence still gets the evidence-style error when every particle is zero.
- A network without evidence has no absorbed specs.
- Fed inputs are never summed out.
- A categorical backbone's reported marginal matches exact inference.
- Binomial with n rounding to 0 returns 0.